MainThreadUtil sets up its main-thread handler lazily, on first use, from whatever thread calls it first. When several threads call isMainThread or postToMainThreadDelayed at the same moment, they can race on that setup. Setup should happen once, and every thread should see a correctly initialized handler.

Right now mainHandler is a plain static field. Both isMainThread and postToMainThreadDelayed check it for null and build a new Handler on the main Looper when it is null. With no synchronization, two threads can both see null and each build a handler. The write also has no visibility guarantee, so a thread might read a stale null or a reference whose publication is not ordered. Building a handler twice is mostly wasteful, but the lack of ordering is the real issue.

I'll make both static methods synchronized so the check and the assignment happen under the class lock. I'll also mark the field volatile, which keeps it correctly published for any other reader. I could use double-checked locking or eager initialization instead. Making the whole method synchronized is the smallest change and keeps the documented lazy, first-caller behaviour. The cost is taking the lock on every call, which is probably fine for these cheap calls, though the hot paths still need a look. A test should call both methods concurrently from many threads and assert that they all end up using the same handler instance.